Opening a password-protected PDF should show a password prompt whose eye button toggles the input visibility and whose cancel button closes the viewer. Today those two buttons reach the viewer through an awkward path: a separate prompt object's untyped target field that has to be cast back to the viewer. This is fragile and hard to follow. The viewer's load-error handling should own this prompt directly, so both buttons reach the viewer cleanly.

MultiActionListener handles several button kinds. For kinds 5 and 6 it currently treats primaryRef as a ViewerPasswordPrompt and casts its target field to ActivityPdfViewer. Kind 5 flips the viewer's isPrinting flag to show or hide the typed password. Kind 6 dismisses the BottomSheetDialog held in secondaryRef and then finishes the viewer. The viewer now hands a PdfViewerHost to PDFView's onError. That host builds the password bottom sheet itself and passes itself as primaryRef for both buttons. So these two cases have to cast to PdfViewerHost and read its typed viewer field, which needs no second cast. The ViewerPasswordPrompt import goes, and PdfViewerHost is imported instead. I could leave the old cast in place, but it would throw a ClassCastException the first time either button is pressed.

The rest of each case stays as it is. Case 6 still checks that the dialog is non-null, is showing, and that the activity is not finishing before it dismisses. Any other code that still builds these kinds with the old prompt object probably needs a look. A test should open a password-protected file, tap the eye and check that visibility toggles. It should then tap cancel and check that the dialog closes and the viewer finishes.